The attribute-reading part of EaseImageView's initialization is hard to read. The TypedArray is stored in a variable named after the method that produced it, obtainStyledAttributes. Anti-aliasing on the overlay paint is turned on with a bare numeric flag, and only a Chinese comment says what that number means. Please clean this up so the intent is clear to anyone maintaining the view. Runtime behavior must stay exactly the same: the same attributes, the same defaults, the same paint configuration, and the TypedArray must still be recycled.

Right now the init routine sets the defaults, radius 16 and shapeType 0 among them. When attrs is non-null it obtains a TypedArray for R.styleable.EaseImageView. From it, it reads the border color and width, press alpha and color, radius, and shape type, each falling back to the current field value, and then it recycles the array. The local is called obtainStyledAttributes, which shadows the method name visually and reads oddly on every line. Later, paint.setFlags(1) enables anti-aliasing. The number 1 only means something because of the trailing comment.

I'll rename the local to typedArray, the conventional Android name, and leave every getter call, default and the recycle call untouched. For the flag I'll use Paint.ANTI_ALIAS_FLAG, the framework constant whose value is 1, so the flag set is unchanged. I considered calling setAntiAlias(true) instead, or OR-ing the constant into the existing flags. But setFlags replaces the entire flag set. Keeping setFlags with the named constant is the exact equivalent of the current call, which is what a behavior-preserving cleanup needs. I'll keep the comment since it still describes the line.

Nothing else should need to change. The rename is local to the block, and the constant already exists on Paint. One subtle point is the ordering note above setFlags: the paint's alpha is set to 0 after its color. setFlags doesn't touch alpha, so that ordering still holds. Tests, if any, should pin down two things. First, a view inflated with the custom attributes still reflects the given border, press and radius values. Second, the paint reports anti-aliasing enabled with its flags equal to ANTI_ALIAS_FLAG alone.